The test series screen's pager adapter extends a base class with an unclear name, and the fragment registers its tab-selected listener by editing the tab layout's listener collection directly. It should use the standard public pager adapter and the tab layout's public listener registration, with tab selection working as before, so the screen builds against the library's supported API and is easier to maintain.

Right now TestSeriesPagerAdapter extends e0_2, imported from androidx.fragment.app. It is unclear what that class is, and it is not the supported pager adapter. In onViewCreated-style setup, the fragment builds a TabLayout.ViewPagerOnTabSelectedListener for the viewPager. It then checks tabLayout.selectedListeners.contains and adds to that collection itself, which ties the fragment to a field it should not touch. I'll switch the base class to FragmentPagerAdapter. Its constructor should still take the FragmentManager and pass the second argument through unchanged. I'll register the listener through tabLayout.addOnTabSelectedListener.

That public method probably does its own contains check before adding, so dropping the hand-written guard should keep the behaviour the nearby comment describes. I'll confirm that and adjust the comment if it doesn't hold. Since a fresh listener instance is built on each call, the guard probably never stopped duplicates across view recreation anyway, and this keeps the same result. Other places that refer to e0_2 or selectedListeners need a look. A test should check that selecting a tab moves the pager, and that registering the same listener twice leaves one registration.